The home screen comes up with no map: MainActivity's fragment container stays empty, so the Mapbox map and the location-driven UI never appear. The main screen should show the map when it opens. Rotation or process restore must not stack up duplicate map fragments.

Right now MainActivity.onCreate wires its click listeners on the where-from and where targets inside the address view, and on the bridge button. Nothing ever puts a fragment into R.id.fragment_container_view, so MapBoxFragment never gets a chance to build its map. I will add the fragment in code and guard it with savedInstanceState == null. When the activity is recreated, the FragmentManager restores the existing fragment, and adding another would put a second map on top. I use replace rather than add to keep the container holding exactly one fragment. I use commitNow so the fragment is attached before the rest of onCreate runs and before any test looks for it.

MapBoxFragment activates the location component with Mapbox's default engine, which relies on Google location classes. Switching that off with useDefaultLocationEngine(false) is part of the same work, so fixes come from the app's own location service. A Robolectric test should start MainActivity with a simulated GPS fix. It should check that MainMapBoxFragment sits in the container and appears only once after recreation.